The binding classes call text-setting helpers through opaque names like `t0.c_2`, so nobody reading them can tell which library adapter sets the text. Make the tier benefits binding, and the other bindings, refer to these helpers by their real library names. That keeps the generated bindings readable and searchable.

In the tier benefits binding, the block guarded by `(dirty & 3) != 0` sets the card's visibility and loads the badge image. It then pushes three strings through `t0.c_2.b`: the points description, the next-tier target points into `tierHeading`, and the heading text into `tierTitle`. The `c_2` name says nothing about what it is. It is probably the data binding text-view adapter, since the other bindings use it the same way to set text on TextViews. I'll point these calls at `androidx.databinding.adapters.TextViewBindingAdapter.b`. I'll keep the same arguments and the same dirty-flag guard, so behaviour doesn't change.

This file already uses fully qualified names instead of imports, so I'll keep that style and won't add an import. The same renaming has to go through the sibling bindings as well. That covers `e_2` to `DataBindingComponent`, `o_2` to `Unit`, `a_2` to `CompoundButtonBindingAdapter`, and similar names. Any remaining references to the old names need a search. Compiling the module, plus a binding test that checks the heading and title text, should confirm it.